Two actions in the shared action click listener reach past the entry points they should use. The channel follow calls the client's raw subscribe/unsubscribe toggle by its low-level name. The university-choice step takes its host from `requireContext()`. Both should go through what the API client and the fragment expose for these callers, matching the other click handlers.

In `ActionClickListener`, the follow branch calls `presenter.apiService.subscribeUnsubscribeChannelGuru` with the channel id and the session's user id. Any exception is printed and swallowed. The client is getting a caller-facing follow method that only delegates to that toggle, so I will call that one. The request sent and the swallow-and-print handling stay the same. The other click handlers are moving the same way, each through its own service's wrapper. The university-choice branch logs the step, casts `fragment.requireContext()` to `FormZenteTecActivity`, and replaces `fragmentPlaceholderFormZenteTec` with `BiodataDiriFragment` on the back stack.

`PilihUnivFragment` is getting a `hostContext` accessor meant for this listener. I will read the host through that, with `!!`, as the date-picker dispatcher does. Edge case: when that context is null this fails with a null-pointer error rather than `requireContext()`'s IllegalStateException. Either way the cast to `FormZenteTecActivity` still has to hold. A test should click follow and check that the backend records the subscription. It should also confirm that step one puts `BiodataDiriFragment` into the placeholder.